When the AWS CLI process used for IAM/SSO login exits quickly, for example because the profile is wrong or SSO login fails, its error and standard output are never captured. The resulting failure gives the user no hint of what the CLI reported. The CLI's output should always be collected, even after the process has already ended, so that failures can be diagnosed.

Right now the output reader job that calls cliProcess.dumpErrors() and cliProcess.dumpOutput() into cliErrorLog is created and scheduled only if cliProcess.isRunning() is true at that moment. A CLI call that fails fast, such as an SSO login for a profile that has no SSO setup, is often already finished by then. In that case no reader is started, cliErrorLog stays empty, and whatever error is reported afterwards probably has no CLI text in it. The process's streams should still hold the buffered output after exit, so reading them later is fine.

I'll drop the guard and always schedule dumpJob, leaving the job body unchanged. The while (cliProcess.isRunning()) loop after it then simply doesn't run for a process that has already ended. I still need to check that the code after the loop waits for dumpJob to finish before it reads cliErrorLog, now that dumpJob is never null. Tests should cover a failing sso_over_cli refresh, for example with a plain profile, and confirm that it raises DBCException/DBException with a message starting "AWS SSO login failed: ".